The receipt printers read the per-item tax setting and the store's service charge label through a mix of accessors: isPrintTaxPerItem, getPrintItemTax, getPrintLineTax and loadDefaultStore. Each printer should read both from the application's single agreed accessors, so every receipt model behaves the same and stays in step.

Right now ReceiptPrinter10 prints a tax line under each item when application.isPrintTaxPerItem() is true and the item's tax has magnitude of at least 0.0001. For the service charge label it calls application.loadDefaultStore().getServiceChargeText(), then pads the label and amount to 32 columns. Other printers use different names for the same per-item setting, such as getPrintItemTax and getPrintLineTax. Inconsistent names like these tend to drift apart, and loadDefaultStore probably fetches the store afresh on every call rather than using the store this device is bound to.

I'll switch every printer to getPrintTaxPerItem() and getDeviceStore(). This is a rename of the call only. I'm not adding a local wrapper in each printer, because that would keep the split alive. The zero thresholds and the column arithmetic stay as they are. I still need to check that the application class actually exposes both accessors, and that getDeviceStore returns a non-null store whenever a service charge is present. A test should show that the per-item tax line and the service charge label print exactly as before, for every printer model.